The methods in ExtraPackageDao open the shared database through DatabaseManager but never close it afterward. The manager's open/close bookkeeping therefore never returns to zero, and connections can leak or stay open indefinitely. Each DAO operation should release the database when it is done.

Each method in ExtraPackageDao gets a SQLiteDatabase from DatabaseManager.getInstance().openDatabase() and then does its work. The insert path runs database.insert into "ltt_extra_package". The list query closes its cursor in a finally block. The existence check computes status from cursor.getCount() and closes the cursor. The update call logs rowAffected. None of these hands the database back to the manager. The manager probably counts opens, so every call leaves the count one higher and the underlying connection is never closed.

I'll pair each openDatabase with a DatabaseManager.getInstance().closeDatabase() in the same method. In the query method it goes in the existing finally block after the cursor is closed, so it also runs when the query throws. In the insert, existence-check and update paths it goes after the database work and before the return or the log. The insert branch that falls back to update2 already has a close call once update2 is fixed, so the database is not closed twice. Other DAOs probably need the same fix. A test should check that the manager's open count is back to its starting value after each method.